The WebRTC call screen gets stuck after a few ordinary situations. Once any peer-connection error has happened, no new call can connect on that screen, even after the call is set up again from scratch. When the fragment is restored from saved state, its video layout containers are never looked up again, so adding or removing a peer's video view can crash. A peer whose role is missing also crashes the screen. The screen should recover after an error once the call is rebuilt, survive recreation, and handle peers with no role.

Right now onViewCreated looks up flVideoLayout, localRenderLayout and remoteRenderLayout only when savedInstanceState is null. On recreation from saved state the fragment gets a new view hierarchy, but those fields keep whatever they held before, which may be null or may point at views from the destroyed layout. The code that attaches a peer's remote renderer then calls addView on a stale or null container. The lookups depend only on the current view, so I'm moving all three out of the null check so they run on every onViewCreated. Creating localRender stays conditional. I'm not changing that here, because whether the renderer should be recreated is a separate question tied to the peer connection's lifecycle.

The role checks call peer.getRole().equals("teacher") and equals("student"), both where the renderer is attached and where it is removed during teardown. If the role is null this throws. Flipping the comparison to "teacher".equals(peer.getRole()) makes a null role fall through to the existing "belongs to no layout" branch, which is what the comment at the attach site already describes for unknown roles. On teardown, a null role just skips the removeView call, which matches the fact that such a renderer was never added to either layout.

The error flag is the main bug. The error callback sets isError once on the UI thread so that only the first error shows a dialog and disconnects. Nothing resets it, so creatPeerConnection refuses every later connection forever. The natural reset point is where the call is rebuilt. I'm clearing isError right after the new PeerConnectionManager is created and before createPeerConnectionFactory runs, so an error raised during factory creation is still caught by the guard. I considered resetting it in the disconnect path instead. That would let a second error in the same failing call show another dialog, which defeats the point of the guard. The comment next to the flag has to be updated to say when it is cleared. I should also check whether the error callback can still be queued from the old manager after the rebuild. If it can, a late error would set the flag on the fresh call. That is probably rare, but it is worth a look.

onSocketConnect reads peerConnectionManager twice. If it is cleared between the null check and the call, for example during teardown on another thread, the call throws. Copying the field into a local once closes that window without adding locking.

Tests should cover the following. First, after an error followed by initPeerConnectionClient, a new connection is allowed. Second, two errors in one call still produce a single disconnect. Third, restoring the fragment from saved state and then adding a teacher or student peer attaches the renderer to the new containers. Fourth, a peer with a null role neither crashes on attach nor on teardown. Fifth, onSocketConnect with a null manager does nothing.